In a comma-decimal locale such as German, the height and weight pickers and the BMI shown during registration and on the profile break. The two-decimal numbers come out with a comma instead of a point. When the app reads them back as numbers, it fails or gets wrong values. These numbers must format with a point whatever the device locale is.

HeightWeightActivity keeps a DecimalFormat built from the "#.##" pattern. A per-field comment says it is used with CEILING to round cm-to-feet values to two places, so 5.5774 becomes 5.58. That constructor takes its symbols from the default locale. Under Locale.GERMANY the output is "5,58". Any later toFloat or toDouble on that string probably throws or misreads it. The fix is to pass DecimalFormatSymbols(Locale.US) when building the format, so the decimal separator is always a point. I keep the pattern and the rounding as they are. I could switch to String.format, but that has the same locale problem and would lose CEILING.

The same pattern appears in WeightHeightActivity, ActivityRegistration and the bmi and roundOffDecimal methods of ProfileActivity, so all of them get the same constructor. While I'm in the weight screen, a lone "." passes the isNotEmpty and isEmpty checks and then fails in toFloat. Those checks should test whether the text parses as a float. A test should set the default locale to GERMANY and pick 160 cm. It should enter "." and expect "Please select weight", then enter 68.3 and expect a BMI of 26.68. After re-picking 172 cm it should expect 23.09. Finally it should restore the locale.